The video download test only checks that a download fetches every segment and reports progress 1.0. It says nothing about what happens afterwards. Two behaviours the app relies on have no coverage. Asking to download a URL that already has a task should hand back that same task, not start a second one. Removing a finished download should drop it from the list and delete its cached files from disk. Without a test, a regression could quietly duplicate downloads or leave files behind.

Today the test starts a download through "@VideoDownloadManager", serves an m3u8 playlist with two segments from the test server, and finds the task in the list. It then waits for getProgress on that task to return 1.0 and checks that seg1.ts was hit. After that it stops. The test never touches the cache directory at WebCons.VIDEO_CACHE_FILE_PATH, never downloads the same URL twice, and never calls remove. I want to extend this same test rather than add a new one, because the finished download it already builds is exactly the starting state I need. The name should change to cover reuse and removal.

First I check that the cache holds at least one file. I count files recursively, since segments are probably stored in per-task subdirectories. A small files(File) helper does this and treats a null listFiles() as zero, which handles a missing directory. Then I call download again with the same playlist URL plus an episodeId option. I check that the returned task's getUrl matches the original's. I also split the list output on "__unity" to confirm there is exactly one task.

Next I call remove on the task. It may post work to the main looper, so I idle the Robolectric main looper before waiting. Then I use AppHarness.await until the file count reaches zero, because deletion may run on a background thread. Last, I check that list returns an empty array. Comparing getUrl, not the unity name, seems safer for the reuse check. The bridge probably wraps the same task in a new name on each call, so I don't want to rely on name identity.